On the unzip/compress settings screen, tapping the compression ratio row opens a number picker. If the user presses OK without scrolling the picker, the screen should keep the ratio the picker was showing. Today it does not reliably do that, so a user who simply confirms can end up with a different ratio than they saw. I want confirming without scrolling to leave the shown ratio in place (5 by default), and a test to guard it.

I think the picker dialog probably records the chosen value only when the value changes, for example from a scroll listener. When nothing is scrolled, the OK handler then passes back an unset or default field instead of the value the picker displays. The cause could also be a mismatch between the picker's index and its displayed values. I still need to look at NumberPickerDialog and at how UnZipSetActivity handles the OK result to see which one it is. The cleanest fix is probably to make OK report what the picker currently shows, or to seed the stored selection with the initial value. That is better than patching the activity to ignore an unchanged result. Either way, scrolling must still update the ratio, and cancel must not touch it.

The test should pin the exact user path. It builds UnZipSetActivity with setup and visible, and clicks compress_ratio_layout. It then finds the NumberPickerDialog through the existing dialog helper and clicks its BUTTON_POSITIVE. Next it idles the main looper with shadowOf(Looper.getMainLooper()), because dismissal or the callback may be posted. Last, it asserts that compress_ratio_tv still reads "5". This needs imports for shadowOf, Looper, DialogInterface and NumberPickerDialog in the test class. The test is about the untouched OK case only, not scrolled selections.